Server response statuses are checked against bare numbers such as 1000 and 1032, scattered across several activities. That makes the meaning of each check hard to read, and a change to the server's codes error-prone. The comparisons should use shared, named status values instead.

Right now the sign-up flow compares `status` to literal integers. 1000 means success, both in the registration handler and in the marketing-preference update. 1032 is the "member already exists" case, which calls `showErrorMessage(responseMessage)`. The login popup, main activity and splash screen repeat the same literal 1000 against `response_status`. Nothing says what these numbers mean, and a typo in one place would go unnoticed. I'll define named constants on `CustomHttpClient`, the class that probably owns the server communication, and use `STATUS_SUCCESS` and `STATUS_REGISTER_MEMBER_EXIST` in place of 1000 and 1032.

Behaviour must not change, so the constants have to equal 1000 and 1032 exactly. I'm leaving the long validation-error chain (1004, 1016, 1027 and the rest) alone for now rather than naming each code without being sure what it means. That is an obvious follow-up. A small test should assert the constant values, and the existing success and existing-member paths should still branch as before.